The find-password screen is out of step with the rest of the app. It colours the status bar through a helper named only `d.a`, builds request parameters with a class called `b` and a method `a`, reads the result through `getStatus()`, and calls `ChatRequests` methods that the other screens no longer use. With the shared classes settling on one set of names, this screen should use them too, so it builds again. It should still behave as before: a white status bar, a verification code sent for a phone number, and the password reset.

Right now `FindPwdActivity` works in three places. In `initView` it calls `d.a(this, Color.WHITE, true)` for the status bar. In the reset flow it encodes the JSON password with `ContentEncoder`, puts "phone" and "pwd" into a `b` through `a(...)`, and passes that to `requestFindPassword`. The code button puts "phone" into a `b` and calls `requestVerifyCode`. Both handlers parse with `parseBaseResponse`. When `getStatus()` returns 0, the code handler keeps the message as `code` and starts the timer, and the reset handler shows "密码设置成功" and finishes.

What needs fixing is the names. The screens alongside this one, such as `GoldBuyActivity`, `PwdUpdateActivity`, `UserStoreActivity` and `RankTigerDeptDetailActivity`, are moving to `StatusBarUtil.setStatusBarColor`, `net.tsz.afinal.http.AjaxParams` with `put`, and `getCode()`. This file has to match them or it won't compile against the shared classes. So I'll import `com.statusbar.util.StatusBarUtil` and `AjaxParams`, replace every `b`/`a` pair with `AjaxParams`/`put`, and switch both success checks to `getCode() == 0`. The parameter keys, the encoding step, the toast and the timer logic stay exactly as they are.

The request calls are harder. The names I have to switch to are `requestMessages` for the reset and `requestFriends` for the verification code. `PwdUpdateActivity` also sends its code through `requestFriends`. These names don't describe what the calls do, and it's unclear why they are named that way. Before I trust them, I still need to open `ChatRequests` and confirm they point at the password-reset and verify-code endpoints. Reading the names alone won't tell me, so I'll check each target instead of guessing from how the calls look.

A test should cover both flows. A successful code response with code 0 should store the message in `code` and start the timer, and a non-zero code should take the else branch. A successful reset should show the toast and finish. The outgoing parameters should still be "phone" plus the encoded "pwd". I'll also check that the status bar still comes out white, since the helper behind it is now a different call.